The WeChat pickup-notice flow has several faults. Each upload of sent notices re-sends every record from earlier rounds, because the collected messages and recipients pile up instead of starting fresh. When the server returns a recipient with a null openid, no notice goes to that record or to any record after it, while empty openids are skipped correctly. HTTP responses are not reliably released when a send succeeds or parsing fails. Login-code pushes also put the company name into the URL unencoded, which breaks for Chinese names. Every round should upload only its new records and skip bad recipients without stopping.

The upload routine walks `sentWeixins` and `messages` in parallel and joins them into "@"-separated strings (`t4` gets each message). It then builds a `USP_ADD_WEIXIN_APP_V3` request. Nothing ever empties the two lists, so each later upload carries every earlier notice again. Once the strings are built, the lists have done their job. So I empty both right after the loop, before the request goes out. The next round then starts empty. Whether a failed upload should put those records back in the queue is a separate question and still needs a look.

In the pickup loop, `weixins.get(i).getOpenid().equals("")` throws a NullPointerException when the openid is null. The existing comment says so: the surrounding catch then ends the loop for all remaining records. I could swap the order of the comparison, or add an explicit null check. `TextUtils.isEmpty` covers null and empty in one call and reads as intended, so I use that. I also update the comment to say both cases are skipped.

Both send methods call `call.execute()` and close the response only in the `else` branch when the call is not successful. On the success path, `body().string()` probably releases the body. But if `JSON.parseObject` throws, or reading fails partway, the response is never closed, and the blanket catch hides it. Wrapping the response in try-with-resources closes it on every path, and the explicit `else { response.close(); }` goes away. The behaviour is otherwise unchanged. Only a successful response whose `result` is 1 adds the plain `newStr` and the recipient to `messages` and `sentWeixins`, and the outer catch still swallows everything. The comment about `execute()` blocking still holds.

In `sendLoginCode`, `s1` and `reachStation` are URL-encoded, but `companyName` is read after the try block and put raw into the `gsname` parameter. A company name with Chinese characters or spaces gives a malformed query. I read `companyName` before the try and encode it there alongside the others, catching `UnsupportedEncodingException` in the same way. One edge case: if `argConfig.getGsname()` can return null, `URLEncoder.encode` now throws a NullPointerException. The existing catch does not handle that, whereas before the URL just got the text "null". I need to check whether that getter can return null.

Tests should pin down four things. Two consecutive uploads must send only the second round's records. A response list with a null openid in the middle must still send notices to the records after it, and must skip records whose openid is null or empty. The response must be closed when the body is not valid JSON and when `result` is not 1. A company name with non-ASCII characters must appear percent-encoded in the `gsname` parameter of the login-code URL.